The success page automatically jumps onward 3000 ms after each resume. If the user leaves the page by a route that sets neither jumpCancelled nor userExited, the jump still fires later. That yanks the user somewhere unexpected. A pending jump should not survive the page losing the foreground.

Today onResume creates a fresh Handler and posts a delayed Runnable. Only jumpCancelled or userExited stop it once it runs. Every exit path therefore has to remember to set userExited before finishing, and any path that skips it leaks a jump. Backgrounding the app or opening another activity on top sets neither flag. Each resume also posts another runnable, so resuming twice can queue two jumps.

I'll keep one final Handler as a field and post through it. In a new onPause override I'll clear it with removeCallbacksAndMessages(null). The pending jump then dies with the foreground, and a later resume starts a clean 3000 ms countdown. I keep the flags as a second guard instead of relying on them alone, and I update the comment to match. A test should pause within 3000 ms, resume, and check that exactly one jump happens, 3000 ms after the last resume.